Several test classes each carry their own private copy of the same helper that runs a main and captures what it prints to standard output. The copies are identical and will drift. I want a single shared implementation that all these tests reuse, with their behaviour unchanged.

Today jSpaceQueryProcessorTesterTest declares a private static printedBy(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the original stream in a finally block and returns the captured text. LCRPreserverTesterTest and JSpaceLocalRDFPerformanceTest hold the same method word for word. Leaving a third copy in place for the next test that needs output capture would only spread the duplication, so I move the helper into one public class in the org.ixtarel.jspace package. It is a small utility class, not a base class, so each test keeps its own hierarchy and picks the helper up by static import.

In this test I add the static import of printedBy, delete the private method and drop the java.io imports that only it used. The call sites keep the same name and signature, so they need no edits. The other two tests get the same treatment. The restore still happens in finally, so a main that throws still gives System.out back. The existing assertions on the printed text are what pin the behaviour down, and they should pass unchanged.